DefaultPlayerConfig returns buffer durations as bare numbers (100, 500, 100, 200 ms). Those values are the player's defaults, but the class does not say so. The defaults can drift apart if someone edits one place and not the other. The config should report the player's own default buffer values.

Right now the four buffer getters in DefaultPlayerConfig each return a hard-coded integer. getMinBufferMs gives 100, getMaxBufferMs 500, getBufferForPlaybackMs 100 and getBufferForPlaybackAfterRebufferMs 200. Nothing ties these to the defaults that InternalPlayer uses. A reader can't tell that they are supposed to match, and a change to the player's defaults would leave this config quietly stale. I want each getter to return a named default owned by InternalPlayer: DEF_MIN_BUFFER_MS, DEF_MAX_BUFFER_MS, DEF_BUFFER_FOR_PLAYBACK_MS and DEF_BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS. I'll keep the config class as a thin pass-through so there is a single source of truth, rather than declaring local constants here.

I need to check that InternalPlayer declares those constants, visible to this class, and that their values are 100, 500, 100 and 200. That way behaviour doesn't change. I also need to confirm that the ordering the player probably relies on still holds: playback and rebuffer thresholds no larger than max buffer. A small test should assert that each getter equals the matching InternalPlayer constant.